The scroll listener for the modal bottom sheet reads controller state through cryptic single-letter members (E0 for the recycler-state callback, G for the keyboard-on-drag flag). That makes the behaviour hard to follow or configure. It should use clear, self-describing names so maintainers can read and reason about it.

ModalScrollListener works inside `with(controller)`. On scroll it works out whether rvList can scroll up, down or both, and passes the matching RecyclerViewState to E0 if E0 is set. On a scroll-state change it hides the keyboard through KeyboardUtils only when G is true and the new state is SCROLL_STATE_DRAGGING. ModalController is being cleaned up at the same time: it drops `internal`, gains readable properties such as hideKeyboardOnDrag (default false), and gets its own button click listener. So the listener should refer to those names.

The plan is a rename only. E0 becomes onRecyclerStateChanged and G becomes hideKeyboardOnDrag. I keep the null-safe invoke, so nothing is reported when there is no callback, and the drag-only condition stays as it is. I still need to check that onRecyclerStateChanged really exists on ModalController with the right nullable function type. I also need to update any other callers of the old names. A test should check that each scroll combination reports the right state. It should also check that the keyboard hides only on drag, and only when the flag is true.